The ViewBinder overrides use different, misleading names for the same parameters. In create, the Int is named position in some places and viewType in others. In bind, the two Ints are named what/position, position/viewType, position/type, and so on. Readers cannot tell which argument means what. Every implementation should name them consistently and correctly.

In this holder, the menu adapter's ViewBinder overrides create(parent, position) and bind(holder, what, position, data). The create parameter is really the view type, so calling it position is wrong. The name "what" for the first bind Int says nothing useful. Elsewhere the same interface is implemented with the ints named what/position, position/viewType, position/type, position/size, position/extra, realType/viewType, or positionStart/positionNext. Some of these put position first, which is the opposite of this file's order. The probable correct order is viewType then position, and I will apply that order across every implementation.

This is a parameter rename only. Kotlin overrides match by signature, so behaviour stays the same. The exception is a body that reads a renamed parameter, such as the create that uses data as the parent. Those bodies must be updated too. Here the bodies don't reference create's Int, so renaming it to viewType is enough. I still need to check that the bind body here uses position for the item position. No new test is needed; the build compiling is the check.